The service that shows the IDM login and then logs in at IAP does not plug cleanly into Kotlin coroutines. Its suspend entry point takes a continuation of an unclear local type, and it checks for suspension against an unclear local marker instead of the standard coroutine types. It also holds its token dependency under an unrelated type. Callers written against the standard Kotlin coroutine API should be able to suspend on this login and get the result back. This should work when the result arrives later, when it arrives at once, and when the caller is cancelled mid-login.

Today `value` wraps `$completion` with `getLayout.asInterface` and builds a `CancellableContinuationImpl` in cancellable mode 1. It calls `initCancellability()` before the UI is shown, then reads `getResult()`. If that equals `getIntArray.COROUTINE_SUSPENDED`, it calls `updateSubmitArea.getDefaultImpl($completion, "")`. The continuation parameter is typed `getFraction`, which is unclear. kotlinx's `CancellableContinuationImpl` works with `kotlin.coroutines.Continuation` and returns `CoroutineSingletons.COROUTINE_SUSPENDED`. Unless `getIntArray.COROUTINE_SUSPENDED` is that same object, which still needs a look, the suspended branch may not match the way the rest of the code expects.

I will type the parameter as `Continuation` and build the continuation from `IntrinsicsKt.intercepted($completion)`. That way, resumption goes through the caller's dispatcher, as `suspendCancellableCoroutine` would do. I will compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. Keeping the hand-built continuation, not rewriting the method, keeps the existing ordering: cancellability is set up before the UI appears, so a late result after cancellation is dropped. The sibling services are moving their `withContext` calls and lambdas to `Continuation`, `SuspendLambda` and `Function2` in the same way, so this method should follow the same pattern. The `getDefaultImpl` field moves to `IapTokenRenewer`. Its injection binding, and the `SupportMenuInflater` interface signature for `value`, probably have to change too and need checking.

Tests should pin down three cases. First, when the handler resumes later, `value` returns the suspended marker and the caller receives the `setCallback<IDMBasicUserInfo>`. Second, when the handler resumes synchronously before `getResult()`, the value comes back directly. Third, when the caller is cancelled before a result, a late result is ignored and does not resume the caller.